When an ad view is given a height to remember, that height never takes effect: the layout ignores it, and the value saved after the ad loads is in pixels rather than dp. The ad should be laid out at its real loaded height in dp, so it is sized correctly across screen densities.

In AdvertView, when showAd is true, I build baseModifier from Modifier.fillMaxWidth() and call baseModifier.height(adHeight.value.dp) when adHeight is non-null. Modifiers are immutable, so that call returns a new modifier that is thrown away, and finalModifier never carries the height. Later, two seconds after the ad loads, I store adSize?.getHeightInPixels(context) into adHeight. The next composition then reads that number as dp, which inflates the height by the display density. Both bugs need fixing together. If I only applied the height, the ad would become oversized on dense screens.

I make baseModifier a var and reassign it with the height. For the stored value, I divide the pixel height by context.resources.displayMetrics.density and truncate to Int. I could have looked for a dp getter on the ad size instead, but converting from pixels keeps the call I already use. The null adSize case still yields 0, and the existing check that adHeight.value is at most 0 still hides the ad. Truncation could turn a tiny non-zero pixel height into 0, which would also hide the ad. That seems acceptable. A test should confirm that a stored height is applied to the layout, and that a 100px ad at density 2 stores 50.